The notification options screen test checks only switch states, not what the user actually reads. A wrong or missing label on a row would pass unnoticed. The test should also pin the visible row text: the "Turn on all notifications" switch, then the option names.

Today the test builds NotificationOptionsFragment inside ModalActivity and finds it by the "modal_fragment" tag. It then goes straight to the battle section: it checks that BATTLE_PUSH_HABITAT_LOST starts true and flips it through changeListener. Nothing checks the words on screen. Related tests are being tightened the same way, with exact strings in place of loose ones or string ids: report paging labels, confirmation dialog texts, push notification titles.

I'll add one assertion right after the fragment is found. It uses GameFixture.texts on the fragment's view and checks that the text contains "Turn on all notifications|Castle notifications|Missions finished|" in that order. A comment will note that the master switch reads "turn on" because not all options are on. Matching a contiguous run keeps the check strict on order and wording, without listing every row. If the option defaults change so that all are on, the switch label will probably differ and this check has to follow.